Two problems to fix. When Bluetooth is turned down or missing, tapping Scan in the Bluetooth device picker does nothing, or worse, because the device list was never loaded; the user should see a toast saying Bluetooth is not enabled. Separately, after the printer answers, the print-retry probe leaves a timer thread running; that thread should end.

In BluetoothDeviceList, the scan button's click handler goes straight into hiding the button, showing the progress spinner and scanning. But when the adapter is absent, or the user turns down the enable request, deviceAdapter is never created, so scanning has nothing to fill. I'll check for a null deviceAdapter at the top of onClick, show the existing bluetooth_is_not_enabled string as a short toast, and return. Checking deviceAdapter itself covers both causes with one test, instead of asking the adapter for its state again. The test turns Bluetooth off, starts the picker, answers the enable request with RESULT_CANCELED, taps btBluetoothScan, and checks the latest toast.

In PrintRetryTask, each step schedules the next one on the executor only when ESC has not been answered. When it has, nothing shuts the service down, so its timer thread stays alive. I'll call service.shutdown() on every branch that ends the chain, including after FinalCheck. The existing label test then waits until no thread named with the ThreadFactoryBuilder_Timer prefix remains.